The similar-photo scanning type is called ResourceDecoder, and its methods are findIndex and createEntry. These names say nothing about what the type does. The same vague naming runs through the photo loader's grouping and query methods. Callers across the picture-manager screens are hard to read and maintain. The type and its methods should have names that describe what they actually do.

PictureManagerNewActivity holds a field of the similar-photo scanning type, still named resourceDecoder, and imports that type by its current name, ResourceDecoder. Elsewhere, findIndex is what computes the similar-photo count shown in simiView. createEntry is what produces the next PhotoItem from the day-keyed path groups. None of these names say that. PhotoLoader has the same problem: groupByKey, queryPrimaryItems and queryAlternateItems actually return day groups, screenshots and camera photos.

I'm renaming the interface to SimilarPhotoScanner, findIndex to countPhotos, and createEntry to scanNextDay. On the loader I'm using groupPathsByDay, queryScreenshotItems and queryCameraItems. This is a pure rename with no change in behaviour. I'm keeping the resourceDecoder field names so the edit stays small. In this activity only the import and the field type change. Every implementer, including PhotoScanner, and every caller, such as the timer and load tasks and the detail handler, has to move to the new names together, or the build breaks. The existing behaviour tests should still pass unchanged, and a clean compile is the main check.